Navigation calls and list item types across the app use bare numbers such as 51, 511, 421 and -1 for pages and 6, 7 and 3 for row types. This is hard to read and easy to get wrong. They should be replaced with named values so the intent is clear and consistent.

In GlucoseFragment the add-reminder click handler calls mChange.pageChange(51, false) to open the reminder page. The back-navigation branch checks goToFragment == -1, and only a comment says that -1 means "back". The same codes are repeated in the other fragments: 511 for adding a glucose reminder, 421 for a medicine note record, -1 for back. Nothing at the call sites ties these numbers to a page. A typo would quietly open the wrong page or miss the back path.

I'll use the shared named page identifiers: GLUCOSE_REMINDER_FRAGMENT for 51 and PREVIOUS_FRAGMENT for -1. Because each name resolves to the number it replaces, behaviour stays identical. That only holds if every constant carries exactly the old number, so I still need to check those values. I'm doing this rather than a local constant in each class so every fragment shares one definition. The sibling fragments get the same treatment, including item types and the guest opacity. A test should confirm that each constant keeps its old number and that back navigation still takes the -1 path.